The video player class still refers to an older set of helper names. Its handler field has the type PlaybackHandler, the media source field has the type MediaSourceInfo, and it calls renderer and format-builder members whose names no longer match the current renderer API. That API now uses end-of-input, output-surface-info and input-stream-changed naming, and the builder now calls its aspect field pixelWidthHeightRatio. The class needs to line up with the renamed types and members so that it compiles against them. Its behaviour must not change: ending a stream, switching surfaces, scaling and stream changes should all work exactly as they do now.

Right now VideoPlayerImpl keeps a PlaybackHandler in handlerWrapper, and the seek/reset path posts an ActionRunnable3 through it. It also holds a MediaSourceInfo as mediaSource. It drives the renderer with signalEndOfStream, setOutputSurface with a SurfaceSize, and onStreamChanged. onScale writes builder.pixelRatio. These names belong to an API shape that the related types no longer offer, which is probably why the rest of the project has moved on. The fix is a rename across the board, not an adapter. Wrapping the old names would leave two vocabularies for the same concepts, whereas the new names (HandlerWrapper, signalEndOfInput, setOutputSurfaceInfo with a SurfaceInfo, onInputStreamChanged, pixelWidthHeightRatio) describe what each call actually does.

The type of mediaSource changes from MediaSourceInfo to BufferPolicy while its name stays the same. That is a real type change, not just a rename. I still need to check that whatever constructs VideoPlayerImpl now passes a BufferPolicy. I also need to check that every use of mediaSource in this class only calls members that BufferPolicy provides. The same goes for handlerWrapper: the local variable in the reset path has to change type too, and HandlerWrapper must still offer post taking a Runnable.

The logic around the calls stays as it is. The end-position check against -9223372036854775807L and the endOfStream flag do not change. The null-surface branch still calls clearOutputSurface. SurfaceInfo has to take the same (width, height) pair that SurfaceSize took. Other callers of the renamed renderer methods probably change alongside this file. A test should check three things. Rendering past endPositionUs signals end of input once and sets endOfStream. Setting a non-null surface forwards width and height unchanged. onScale stores the given ratio in the rebuilt Format.